In the filter list screen, the branch for request code 2 is labelled and coded as if it handled "convocatoria", but it actually lists comunidades autónomas. The comment and the local variable names mislead anyone reading or maintaining the filters. The names should match what the branch really loads, and the app's behaviour must not change.

For requestCode 2, ListaFiltro checks whether especialidad still holds the placeholder "Especialidad". If it does, it calls ConsultasBuscar.getCCAA. If not, it calls ConsultasBuscar.getCCAAByEspecialidad. Either way the result goes into an ArrayAdapter using milistamir_custom_list_item. So the data is the list of comunidades autónomas, yet the section comment, the explanatory comment and the local list in both branches all say "convocatoria(s)". The mismatch probably comes from the branch being copied from another filter. I will rename the list to ccaa and reword both comments. I won't touch the queries, the placeholder check or the adapter. The fix is naming only.

The other filter branches may have the same problem, and they still need a look. The same cleanup also covers intent2 in BuscarPlazaActivity.onClickFiltro and vError in Avisos.onBackPressed, where the names don't fit either. Since behaviour is unchanged, a test only needs to confirm that requestCode 2 still lists all CCAA when especialidad is "Especialidad" and the filtered set when it is not.